The public methods `execute` and `executeWithHandler` on `ServiceGateway` take parameters called `obj` and `z`. A caller reading the signature or an IDE hint cannot tell what the payload is or what the boolean controls. The parameters should have descriptive names that say what they mean, so callers avoid passing the wrong value. Behaviour must stay exactly the same.

Both `execute` and `executeWithHandler` take an `Object` called `obj` and a `boolean` called `z`. They forward both, unchanged, to `CoreServiceTask.getOnlineInstance().startServiceInBackground`, together with the endpoint resolved by `ServiceEndpoint.Companion.forServiceType`. The only difference between the two is the last argument: `execute` passes null as the string callback, and `executeWithHandler` passes the caller's `ServiceStringCallback`. The object is the service payload, and the boolean decides whether the work runs on a background service thread. So I am renaming them to `serviceObject` and `isBackgroundServiceThread`. I could add Javadoc and keep the short names, but a parameter name shows up at every call site and in IDE hints, which Javadoc does not, so renaming is the more direct fix.

This is purely a rename. The argument order passed to `startServiceInBackground` stays the same, the `@NonNull` annotations stay on the same parameters, and the existing comment about the null string callback still applies. Java callers pass arguments by position, so they probably need no edits. Still, it is worth checking whether any Kotlin code calls these methods with named arguments, because those calls would break. A test should confirm that each method still forwards the payload, the boolean and the callback (null or real) to `startServiceInBackground` in the same positions as before.